The generated subclass of ChannelsFragment is named ChannelsFragment2 and is built through an oddly named channelsLayoutRes() factory. Every other generated screen follows the trailing-underscore naming with a builder() method. Align ChannelsFragment with that convention so callers and name-based lookups stay consistent and readable.

In SettingsFragment.onCreate I loop over the fragment manager's fragments and set menuOpen on whichever one has the simple class name "ChannelsFragment2". The match is a plain string comparison, so when the generated subclass is renamed the compiler won't catch a stale literal. The code would quietly stop flagging the open channels screen. The comment above the loop quotes the same name, so it has to change with the literal.

I'm renaming the subclass to ChannelsFragment_ and its factory to builder(). That matches MenuFragment_.builder() and the other underscore classes. It touches every caller and literal: PlaylistFragment's builder calls and findChannelsFragment, NavigationBaseActivity's construction, the PlaylistMenuTest instanceof check, and this loop. Comparing classes with instanceof would be sturdier. But I'm keeping the string match so behaviour stays the same, and the remaining string matches still need a grep. A test should check that the fragment is a ChannelsFragment_ and carries the playlistId argument.